The ambient light actions that add circle and rounded-rect effects reach into the effect through members whose names, such as single letters like r, s, o and g, say nothing about what they hold or do. The node cache, context, vibrancy switch and node-update call all look alike. The dp-to-pixel helper also lives in a display utility that the rest of the effect code is moving away from. I want these call sites to read clearly and use the same screen-units helper as the other effects, with no change in behaviour.

Today the round-rect action looks up an AmbientEffectNode by effect id in ambientLightEffect.r and takes the Context from ambientLightEffect.s. On the first call for an id it builds a type-2 node, stores it in r and sets up its paint. If ambientLightEffect.o is true, it looks up setVibrancyEffect(boolean) on the paint by reflection through AgentUtils.findMethod. In debug mode it pads the width and height by dp offsets converted with DisplayUtils.dpToPx. It finishes by passing the draw node to ambientLightEffect.g. The logic is sound; the problem is that none of these names tell a reader what they mean.

The effect now exposes the same members under descriptive names: cache, context, vibrancyEnabled and updateNode. The reflection helper is findDeclaredMethod, and dpToPx comes from device.effect.ScreenUtils, the same helper BorderHighLightEffect uses. The circle action gets the same treatment, so I am updating both actions together, and the import swap from DisplayUtils is part of it. I am renaming the uses and not adding accessor methods around the old fields. Plain field access is what every other caller, such as DispatchAction, already does, and a wrapper layer would only hide the same single letters one level deeper.

Behaviour has to stay the same. The first call for an id still creates and caches the node, and later calls reuse it. The vibrancy setup still runs only when the flag is on, and only when the reflective lookup returns a method. The round-rect node is still marked inactive after its paint setup, unlike the circle, which is marked before. I still need to check that findDeclaredMethod searches the paint's class the same way findMethod did. If it only looked at methods declared on the exact runtime class, it could miss a setVibrancyEffect inherited from a superclass, and vibrancy would silently stop applying. I also need to check that ScreenUtils.dpToPx rounds the same way for the int offsets read from settings. Other callers of the old member names across the project also need a look so nothing is left on r, s, o or g.

A test should pin down four things. Two calls with the same id give one cached node whose size is updated. With vibrancyEnabled false, the paint is never touched reflectively. With the ambient debug setting on, the node's size equals the requested width and height plus the converted dp offsets. updateNode receives the draw node exactly once per call.